In the poem lesson, tapping the bottom-bar close text view runs showAnswerAndRetry on the feedback presenter, but its comment says the tap should toggle playback. I want that tap to pause the current task's audio while it plays and to start it when it is paused. On a lesson step with no task, the tap should do nothing.

AppreciationBinder case 0 is the bottom-bar click. Its own comment says it toggles playback, but it calls showAnswerAndRetry on the player controller, so the tap does the wrong action. ExerciseFeedbackPresenter already exposes getCurrentTask, which returns a PlaybackControl. The fix is a small method there: if the current task is playing, pause it, otherwise play it. I want the decision in the presenter, not in the binder, so the binder stays a one-line call. The null case matters, because a lesson step has no task. There the method should return quietly instead of throwing.

While I'm in the binder, case 8 casts its argument to View and calls it headerView. I'm changing that cast to ImageView, and PoemStudyViews.headerView becomes ImageView instead of ConstraintLayout. I still need to check that R.id.header_view really inflates as an ImageView, or the findViewById cast will fail at runtime. Tests should pin down three things: a playing task gets paused, a paused task gets played, and a null task causes no calls and no crash.